The main activity has no way to act on a deep link its navigation presenter hands it. It cannot route the link, cannot reopen the main screen with the link to follow, and cannot warn the user when the linked content needs a subscription. Links therefore go nowhere or leave the user stuck. Deep links should reach the right screen through the existing deep link engine. Locked content should show the standard blocked popup, whose button takes the user to the subjects payment configuration screen so they can subscribe.

`MainActivity` implements `NavigationView`, which is about to gain three commands: `routeByDeepLink(link)`, `navigateToMainScreenForDeeplink(link)` and `showBlockedDialog()`. The matching `AuthView` changes add the same three plus `restartMainScreen`, so the auth screens need their own implementations elsewhere. All of these commands use `SkipStrategy`. If the activity is not attached when one fires, it is dropped and not replayed. That suits one-off navigation, but a link that arrives during recreation is lost, and I should keep that in mind.

For both link methods I delegate to `presenter.deepLinkEngine` instead of parsing links in the activity. The engine already knows how to turn a link into a screen, and the auth views will call the same engine, so routing stays in one place. `routeByDeepLink` does nothing for a null link. `navigateToMainScreenForDeeplink` passes the link to `openLink` unchanged, even when it is null, so I need to check how `openLink` handles null. The two methods call different engine entry points: `showTextDialog(it, null)` and `openLink(this, link)`. I should confirm those calls really do what each method's comment says.

For `showBlockedDialog` I reuse `dialogInteractor.showPopup` with `PopupContent.BlockedPopup`. Its action adds `SubjectsPaymentConfigurationFragment` into `viewActivityFragmentContainer`, tagged and back-stacked by class name, so Back returns the user to where they were. One edge case is a repeated tap, which may stack duplicate fragments. A test should check three things: that each view-state command reaches the activity, that a null link in `routeByDeepLink` never touches the engine, and that the popup action leaves the payment fragment on top with a back-stack entry.